In the service detail form, the answers to "inspected before?" and "certified technician?" don't stick. Any recomposition, such as opening a dropdown, resets them to the stored values. Picking "No" for certification only briefly hides the institute field. Choices should persist until submit.

Right now `inspectedBefore` and `certifiedAnswer` are plain `var` locals computed from `userService` in the composable body. Every recomposition recomputes them, so a radio choice that hasn't reached the upstream state reverts whenever something else recomposes, like a dropdown toggle. The certified branch also assigns `certifiedTechnician = true` during composition. While the stored answer is "1", that forces the flag back on every time, so a "No" pick only hides the institute field until the next recomposition.

I'll hold both answers in `remember { mutableStateOf(...) }`, seeded from `userService`. That way a selection shows immediately and survives recompositions. The seeding side effect now runs only on first composition. Keying the remember on `userService` would risk the same reset, so I won't do that. Validation in `postServiceDetails` should gate the institute name on the certified answer, not the home-service one. A test should change both answers, toggle a dropdown, and confirm the choices and the institute field's visibility hold through submit.